EventBus messages between payment, order and ticket screens are identified by bare integers such as 10003, 10004 and 10007, scattered across many files. Senders and receivers have to agree on these numbers by hand, which makes the flow hard to follow and easy to break. Give each event a single, readable named definition that every poster and listener refers to.

Right now PaySpecialCarOrderActivity posts 10007 when the special-car payment succeeds, and its onEventMainThread finishes the screen when it receives 10004. WebFragment and WebActivity listen for the same 10007 to close themselves. PayRentCarOrderResultActivity posts 10004, and RentCarOrderDetailActivity reloads on that value. The only thing tying each sender to its receivers is a matching literal number, and a typo or a reused number would fail silently. The ticket screens read 10000 and 10001 from a map's "type" entry in the same loose way.

I'll collect these codes as int constants in one class with names that say what each event means, for example a special-car payment success, and replace every literal with those constants. I'm keeping plain Integer events rather than moving to typed event classes so that the instanceof Integer checks and the map "type" lookups keep working unchanged. Each constant has to keep its current value, so nothing changes at runtime. Every file that posts or compares these numbers needs the same update, and a search for leftover literals should come up empty.